Logging in sends the user's name and password inside the request URL. Anything that records request lines, such as proxies or server logs, ends up holding the plain password. The login should still reach the same endpoint, with the password kept out of the URL.

Right now `LoginRequestRunnable` calls `makeHttpRequest` on the get_user_details.php URL with "GET". The username, password and device_id pairs therefore probably get appended as a query string. The existing test in `MenuJobsTest` even asserts that the recorded request contains `username=ali&password=gizli1`. The parameters are already a `BasicNameValuePair` list, so switching the method to "POST" should put them in the body with no new plumbing. That is the smallest fix the client already supports. It is still worth checking that the server endpoint accepts POST.

The test needs to change with it. It should assert that the recorded request line is a POST to get_user_details.php, and that "gizli1" appears nowhere in the recorded text, so the password cannot come back through the URL. The rest stays as it is: on a refusal the toast still shows and prefs stay empty.